When the paper/courseware detail screen is recreated, for example after rotation or after the process is restored, picking new grade, subject or edition filters no longer refreshes the two lists, or can crash. Filter changes also do not always update the pager, and the items in one of the screen's filter lists appear empty. Filtering should always refresh both tabs and show the filter entries correctly.

The filter callbacks call refreshData on sjFragment and jyFragment. Going by the comment on the pager adapter, those fields are probably set only when the adapter's getItem builds the pages. After the fragment manager restores existing pages, getItem is not called again, so the fields stay null or point at instances that are no longer shown. I will override instantiateItem, call super, and store the returned fragment: position 0 goes into sjFragment and any other position into jyFragment, matching the existing page order. This covers both newly created and reattached pages, so I do not need tag lookups or FragmentManager queries.

In the filter callback, mAdapter.notifyDataSetChanged only runs when prePos < mKmList.size(), so the pager is not refreshed when the subject list shrinks below the old selection. I will call it after that block so it always runs; handlePageSelected stays conditional. Separately, the anonymous list adapter's onBindViewHolder has an empty body, which probably stops the base class from binding item views. Calling super should fix that, but I still need to check what the base implementation does. A test should recreate the screen, change a filter, and confirm both tabs refresh without a null fragment.